A runner's body passes straight through solid roof tiles. Only wall tiles stop it. A runner that misses a gap under a solid roof should be stopped by the roof, as it is by walls, and not run on through the solid tiles as if they were empty.

Today `blocked(Actor p, int px, int h)` samples the runner's front edge at three heights: feet, middle and head. For each height it sets `box[3]` to `p.y - 1 - (h - 1) * i / 2` and asks `map.checkCollision(box, p.facing, 3)`. It also reports blocked when px leaves the map. Only collision class 3 counts, so tiles of class 1, the solid tiles used for roofs, never register against the body, and the runner runs through them.

The smallest fix is to make the same per-height check also accept class 1, by or-ing a second `checkCollision` call with class 1. That keeps the three sample points and the map-edge rule as they are. I'll also update the doc comment. I should probably still check whether other callers of `blocked` expect class 1 to be passable, such as vault tiles or floors.

For tests, one case should pin that a runner placed under a solid roof, with no way through the gap, ends on the page for leaving the map. Another should check that vaulting still works on vault tiles and still stops elsewhere.